Activating a user reports success whenever the server call fails with an ANError that has no response and an error code of 0. That condition also matches failures that never reached the server, such as a dropped connection, so the app says "activated" when activation failed. Only an empty or unparseable success reply should count as success.

Today the error handler in RegisterPresenter treats any ANError with a null getResponse() and getErrorCode() of 0 as a successful activation and calls activeUserSuccess(). The intent is to accept a server that answers with a body the client cannot parse into the expected model. But a network failure probably produces an ANError with no response and code 0 as well, so those failures are wrongly reported as success. What separates the two cases is the error detail, which for the intended case is the library's parse-error value.

I add a third check: the error detail must equal ANConstants.PARSE_ERROR, compared as the constant's equals(getErrorDetail()) so a null detail is handled. Using the library constant avoids a hardcoded string. The other presenter with the same handler gets the same guard, though it compares against the literal "parseError". I update the comments to match. Tests should cover three cases. A parse error with no response and code 0 still gives success. A connection error with no response and code 0 now falls through to the normal error handling. A null detail does not count as success.